The forum screens keep the row's praise checkbox and the per-row image grid adapter in member fields. Each row bind overwrites them, so after a list is bound they only point at whatever row was bound last. Nothing needs them outside the row. We want them scoped to the row being bound, so no stale row-specific state sits on the activity or fragment.

In ForumTopicDetailActivity the list adapter's bind code assigns the row's praise CheckBox to the private field praise. Each bind also builds a fresh LIBBaseAdapter of image entries and stores it in the protected field adapterGrid. The existing comment already admits the field keeps only the most recent adapter. Every bind overwrites both fields, so between binds they refer to the last row bound and to none in particular. That invites a bug if anything ever reads them, for example toggling the wrong row's checkbox after a praise request. The same pattern appears in the search activity, the forum main list fragment, ForumDetailActivity (praiseReply and a string grid adapter), and another list screen with the praise handler. I'll fix them together.

The fix is to make praise and adapterGrid locals inside the bind method and delete the fields. I won't try to keep them current, for example by mapping position to checkbox, because nothing shown needs row state outside bind. According to the comments in the sibling screens, the click listeners work from the captured data, not the field. Before I delete the fields I should check that nothing else in each class reads praise or adapterGrid, such as the handler's praise-success branch. The compiler will flag any remaining reference. Behaviour should not change. A check should confirm that tapping praise on one row still updates that row, including after scrolling recycles views, and that each row's image grid still shows its own images.